The goods location (address list) screen does not compile because the header binding call in its view model cannot be resolved. It needs to build again so the new address list activity can use this view model and show its header as before.

In initHeader, GoodsLocationVModel calls the parent's initHeader and then hands the header view, itself and headerVModel to ViewModelHelper.bind. bind is probably generic over the binding type it produces. Since the result is discarded and no argument fixes that type, Kotlin cannot infer the type variable, and the file fails to compile. The rest of the view model, such as createVModel building ItemLocationVModel, is unaffected.

The fix is to give the type argument explicitly. I use androidx.databinding.ViewDataBinding rather than a concrete header binding class. Nothing here reads the returned binding, and the exact header layout type is not fixed at this call site, so the common base type is enough and avoids tying the view model to one layout. That also means adding the ViewDataBinding import. Whether bind's type parameter is bounded by ViewDataBinding still needs a look, because that bound is what makes this choice valid. The check is that the module compiles and that the goods location screen still shows its header bound to headerVModel.